With multi-account enabled, the tab screen misbehaves in two ways. It crashes when the car name list is empty. Each time the activity resumes, it also registers the car selector state observer and the view-model observers again, so every transition fires once per past resume. The screen should tolerate an empty car list without crashing, and it should react to each selector state exactly once however often it is resumed.

Right now updateCarTitle calls carNames.first(), and the comment there already says this throws when the list is empty. A user with multi-account on and no car names hits a crash. I'll switch to firstOrNull and set the title only when a name exists, leaving the current title as it is otherwise. The refresh guard that follows stays unchanged, so the selector's first state is still requested once.

The second problem is in the resume path. It calls observeCarState and observeViewModel alongside setupClickListeners. Because observe(this, ...) binds to the activity lifecycle, the observer isn't removed on pause, so each resume stacks another one. I considered removing observers in onPause, or guarding with a flag. It's simpler to register both from the setup block that already ends with updateCarTitle, which the comment I'm writing treats as running once from onCreate. LiveData then delivers the latest value when the activity becomes active again. setupClickListeners stays in the resume path. I should probably check that observeViewModel has no resume-specific dependency and that the views the observers touch exist by that point in creation. A test should pin down two things: an empty carNames list doesn't crash, and after several pause/resume cycles a single selector state change triggers its action only once.